The weekly view misbehaves in three ways. If a week reload starts while another is still running, for example by paging quickly or returning to the screen, the sport list, chart and intensity icons can show mixed or half-cleared data, or crash. After coming back to the screen it shows the current week, but paging next or back moves from whatever week was selected before leaving, not from the week on screen. When a sport's current value goes past its target, its progress bar gets a negative width. All three should behave sensibly.

Each call to loadWeek starts a fresh thread. That thread clears dailySports and sportSummaries, refills them, calls buildSportSummaries, and then sends message 1001. On the main looper, 1001 runs updateCalorieChart, refreshSportViews and updateIntensityIcons, which read those same collections. The code's own comment admits that two overlapping loads can interleave on the lists. Nothing stops a second worker from clearing a list while the first is still filling it, or while the main thread is drawing from it.

The smallest fix that matches this structure is one private lock object. The whole body of the worker runs under it, and so does the 1001 redraw. Loads then run one after another, and a redraw never sees a list part-way through a clear and refill. The message is sent inside the locked block, but the handler runs it later on the main thread, which at worst waits for the worker to let go of the lock, so it cannot deadlock. The cost is that the main thread may wait briefly if a newer load holds the lock when 1001 arrives. I accept that over a bigger rewrite. The other options are to build each load into local collections and swap them in on the main thread, or to push loads through a single-thread executor. Both are cleaner but touch much more of the file. The lock leaves open that an older load can finish after a newer one, but since each load clears first and the redraw reads only after a full fill, the screen stays consistent.

onResume always reloads from currentTime, but it sets selectedTime only when it is still zero. goToNextWeek, and probably the previous-week method too (that still needs a look), pages from selectedTime. So after a resume the screen shows this week, while paging jumps relative to the old selection. Setting selectedTime to currentTime on every resume keeps the two in step. The comments on onResume and goToNextWeek need to be rewritten to say this.

In the bar layout, parentWidthRatio is 1 minus current divided by target. When current is over target, the ratio goes negative, and so does params.width. Clamping it at zero with Math.max makes a finished goal show no remaining bar. A target of zero is a separate case: the division probably gives infinity or NaN, and Math.max does not fix NaN. I leave that as something to check in where targets are set.

Tests should start two loads back to back and check that the lists hold exactly one week's entries with no duplicates. They should page to another week, pause and resume, then page again and check that it moves from the current week. They should also give a summary whose current value is above its target and check that the bar width is zero.